The liveness repository calls an unclearly named helper, `a_2.x`, from an unrelated `androidx.work` package to configure SSL parameters. It should set the endpoint identification algorithm directly, so readers can see what happens there. It should also import `empty` from its current `com.sdk.obvizo.helpers` package.

Inside the block guarded by `Build.VERSION.SDK_INT >= 24 && sslParameters != null`, the code passes `sslParameters` to `a_2.x`, imported from `androidx.work.impl.background.systemjob`. Nothing at the call site says what that does, and tying liveness networking to a WorkManager-looking package is confusing. I'll assign `sslParameters.endpointIdentificationAlgorithm = "HTTPS"` in place, keeping the existing API and null guard, and drop the `a_2` import. The same cleanup is under way in the fragments, where the `a_2.p`, `q` and `y` calls become plain `setTextColor` calls using theme colours.

`TranslationKey` now lives under `com.sdk.obvizo` elsewhere, so the `empty` helper import should move to `com.sdk.obvizo.helpers.empty`. I still need to confirm `empty` really lives there. A test should check that, on API 24 or higher with non-null parameters, the algorithm ends up as "HTTPS". It should also check that nothing is touched below API 24 or when the parameters are null.